The loading-message backdrop in SceneManager should be a half-transparent black band over the scene, but it does not appear that way. Its transparency call probably changes a colour channel instead of its opacity. The loading message should sit on a properly dimmed background.

When the loading message is shown, SceneManager places a panel, centres it, colours it black and then calls setAlpha(0.5f). Judging by Button2's override, setAlpha does not write the value that getAlpha returns. getAlpha returns what setOpacityFactor stores. The field setAlpha writes is really the red channel, which is why the method is becoming setOpacity and its field becomes red. So the panel probably ends up with a red component of 0.5 rather than half transparency. The same misuse appears in the other overlays, such as the scene switcher anchor, the dialog overlay and the activity masks, and they all need the same correction.

Simply following the rename to setOpacity would keep the bug, since that call writes red. The correct target is setOpacityFactor, whose value getAlpha reports. The value 0.5 is inside the 0 to 1 range, so clamping does not matter here. A test should show the loading panel with getAlpha equal to 0.5 and its colour still black.